In USSDPresenter, the postpaid and prepaid USSD terms-and-conditions requests use the same request tag. Starting one of them cancels a pending request from the other. If a user or screen triggers both close together, one result is dropped silently. Each request should be able to run and finish on its own, and a repeat call should still replace only its own earlier request.

Right now getPostpaidUSSD, which sends infoType "7", and getPrepaidUSSD, which sends infoType "8", both call cancel("getTermAndCondition") and then addRequest("getTermAndCondition", ...). Both go through getNewTermAndCondition. Because cancellation works by tag, starting the prepaid request kills an in-flight postpaid one, and the other way round. The existing comments even say so. The fix is to give the prepaid path its own tag, "getPrepaidUSSD", in both the cancel and the addRequest call. The postpaid path keeps "getTermAndCondition", so any other code that cancels by that tag probably still works for postpaid, but that needs a check. I'd rather do this than keep the shared tag and try to tell the two responses apart afterwards, because the tag is exactly how these requests are told apart.

I also have to rewrite both comments so they describe per-method tags. A test should check three things. Calling prepaid and then postpaid should let both responses reach the view. A repeated prepaid call should still cancel the earlier prepaid request. A repeated postpaid call should still cancel the earlier postpaid request.